AuctionPlugin assigns the auction area view's callback through a property. The view is changing so that the callback is set through a setter method, and not through direct field assignment. The plugin must keep working with that API. Auction fail, blind box and the other events should still reach the plugin as they do today.

Right now AuctionPlugin finds auctionAreaView through the Auction play mode's ActionModeViewProxy. It then assigns an anonymous AuctionAreaView.AuctionCallback straight to auctionAreaView?.auctionCallback. That object handles onAuctionFail, which completes the auction through AuctionAssistant with "1", and onOpenBlindBox, which calls openBlindBox(), along with the other overrides. The view is moving to an explicit setAuctionCallback method, probably so it can do work when the callback is bound. A plain property write would skip that work, or would no longer compile if the field is made private.

The fix is to pass the same anonymous object to setAuctionCallback and leave every override body as it is. The existing comment says a new binding replaces any earlier callback. I still need to check that the new setter keeps that single-callback replace behaviour and does not add listeners to a list. I also need to find any other place that assigns auctionCallback directly. A test should bind twice and then confirm that only the latest callback receives onAuctionFail and onOpenBlindBox.